The splash screen still reads the repository through old getter methods (getUserToken(), getCurrentConnection(), getCurrentCredentials(), getApiInfo()), and reads the v4-migration flag in a form that no longer fits. The repository now exposes these values as properties, so this code no longer compiles. The splash must build again with the v4 migration login behaving exactly as it does today.

Today the splash fragment checks the v4 migration flag with SharedPref.connectionFromV4 and, if it is set, calls getUser(). That method first sets isMigration, then reads the token, connection and credentials through Repository getter calls. If the token's JWT is not expired with zero leeway, it calls handleLogIn with the stored user, password and a hotelId that falls back to "". Repository now exposes userToken, currentConnection, currentCredentials and apiInfo as Kotlin properties, so I switch to those. The migration flag, going the other way, becomes the call SharedPref.getConnectionFromV4(); I still want to check how SharedPref declares it so the read means the same thing.

I keep the logic exactly as it is. I read userToken once into a local val so the null check smart-casts it for JWT. Mutable properties can't be smart-cast, so currentCredentials stays behind ?.let. Other callers need the same rename: LoginFragment, EnterPasswordDialogFragment and SharedPref's import code, along with LoginFragment's connectionSateLiveData typo. A test should pin three things: with the flag set and a valid token, handleLogIn gets the stored credentials and hotel id; an expired token skips the login; with the flag clear, getUser never runs.